In ActLogin2.onCreateDialog, the progress dialog's local variable is called `dialog2`, which tells the reader nothing and sits awkwardly next to `dialog`. Rename it so the name says what it holds. The login dialog must behave exactly as it does now.

Today onCreateDialog checks for id 0. In that case it builds a ProgressDialog, assigns it to the general `dialog` variable, sets the "please wait" message and makes the dialog non-cancelable. Any other id goes to super.onCreateDialog. The problem is the name `dialog2`. It reads like a second dialog rather than the typed handle to the same object as `dialog`. I'm renaming it to `progressDialog`, in line with the other renames I'm making across activities and adapters, such as `localLayoutInflater` becoming `inflater`, `st` becoming `update` and `paramBundle` becoming `savedInstanceState`.

I'm keeping the separate typed local and not casting `dialog` each time, because ProgressDialog-specific setters like setMessage need the subtype, and the two-variable shape is clear once the name is right. Nothing outside this method refers to the local. Behaviour is unchanged: the same message resource, the same setCancelable(false), the same fallback to super. Any existing check is enough if it confirms id 0 returns a non-cancelable progress dialog with the please-wait text.